The track-handling code hard-codes its tuning values in several places: the point limit for tracks loaded onto the map (500), the elevation step that counts toward ascent and descent (4 m), the allowed gap between GPS-reported and computed speed (0.15), the course difference used for straight-line detection (2), and a bare numeric date-format code in debug logs. These values are hard to find, easy to let drift apart, and already marked as "set parameter" in comments. They should live in the project's shared configuration so they can be tuned in one place, while behaviour stays the same.

TrackManager holds several literals that decide how tracks behave. When a file is loaded, the track is shortened if myTrkPtList has more than 500 points. shortenTrackPts then divides the list size by 500 to get a sampling interval, falling back to 1 when the division gives 0. The ascent and descent loops add to cumAscent or cumDescent only when the elevation change is strictly more than 4, and both places carry a "TEMPORAL - set parameter" note. The anomaly check flags a point when speedDiff is above 0.15F. The straight-line test gives up when FuncionesNauticas.courseEvolution returns more than 2 for either pair of bearings. The debug logs call StringFormaters.milisToDate with a bare 1 as the format selector.

The problem is not a wrong result. These thresholds are scattered, have no names, and the 500 appears twice, so changing one copy without the other would let the shortening trigger and the sampling interval disagree. The 1 passed to milisToDate is unclear on its own: a reader cannot tell which format it picks without opening StringFormaters.

I want each literal replaced by a named value from the shared configuration, not by private constants inside TrackManager. The values are things a user or maintainer may want to tune, and other classes may well use the same limits. I expect Constants.MAX_PTS_LOADED_TRK_MAPVIEW, Constants.HEIGHT_GAP_METERS, Constants.MAX_DIF_CALC_GPS_SPEED_PERCENT and Constants.STRAIGHT_LINE_DIFF to already exist in Constants, and StringFormaters.TRKPT_TS to be the named form of the timestamp format, because nothing outside this class is meant to change. Before relying on them I still need to check their declarations. The point limit must be an int greater than zero, because it is used in integer division and an interval of 0 is only caught after the division. HEIGHT_GAP_METERS should keep the value 4. STRAIGHT_LINE_DIFF should keep 2. TRKPT_TS has to map to the same format as the old 1. The speed constant needs the most care. Its name says "percent", but the comparison is against a ratio, so it must hold 0.15 and not 15. Otherwise almost no point would ever count as an anomaly.

The comparisons stay strict, so the edge cases do not move. A track with exactly the limit number of points is not shortened. An elevation change exactly equal to the gap does not count toward ascent or descent. A speed ratio exactly at the threshold is not an anomaly. A course evolution exactly at the limit still counts as straight. When minSpeed is 0, speedDiff is not recomputed, and nothing in that logic changes. The comment above the shortening call and the comment in shortenTrackPts still say 500. They stay correct only while the constant holds that value, so they should be read with that in mind.

No other call site in this class needs touching beyond these literals. I should still search the project for other raw 500, 0.15 or milisToDate(..., 1) uses that express the same ideas, and bring them into line later if needed.

A test should pin down that nothing changes. A track loaded with more points than the limit should be reduced with interval size/limit, while one at the limit should be left alone. An elevation series with steps just above and exactly at the gap should give the same cumAscent and cumDescent as before. isAnomaly should fire for a reported speed of 10 against a computed 12, and not at exactly the threshold. The straight-line check should flip only when courseEvolution goes above the limit.